WebViewResumeEffect and the other coroutine lambda classes implement Function2 as a raw type, and the cast in invoke from create's result to the class itself does not compile cleanly with javac. These classes should build without raw-type warnings or cast errors, and keep working exactly as they do now.

Today WebViewResumeEffect extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, passes them to create, casts the result straight to WebViewResumeEffect and calls invokeSuspend(Unit.INSTANCE). The raw interface brings rawtypes and unchecked warnings. The direct cast probably fails because of the static return type of create as javac sees it. I still need to check that signature to be sure.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so no override breaks. Narrower type arguments would need a bridge or new signatures. For the cast, I'll go through (Object) first. That satisfies javac, and the runtime checkcast is unchanged, so behaviour stays the same. The same pattern repeats in TrayLaunchCoroutine, OnBackCoroutine, ToggleExpandCoroutine, ExpandStateTrue/FalseCoroutine, PageLayoutLambda, LoadActionsCoroutine and TriggerAutoPCRetryLambda, and those get identical edits. A test should confirm the module compiles and that invoke still runs invokeSuspend on the freshly created instance.